In the system message list, a message whose sender has no head image can show a stale avatar, probably left over from whatever item the recycled view held before. Items without a head image should show the standard placeholder image so each row shows the right avatar.

In SysMsgAdapter's bind logic, the writer icon is loaded with ImageLoadUtils.loadRoundedImage only when item.getHead_image() is non-empty, with R.drawable.zhanwei_fang passed as the placeholder. When the head image is empty, nothing touches sysMsgViewHolder.writerIcon. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap it last displayed. Scrolling then shows another user's avatar on messages that have none.

The fix is an else branch that sets writerIcon to the same zhanwei_fang resource the loader already uses as its placeholder, so the empty case looks like the loading state. One edge case probably still needs a look: an image load that is still pending for the previous item could finish after setImageResource and overwrite the placeholder. I would check whether ImageLoadUtils ties requests to the view so that pending loads get cancelled. A test should bind an item with a head image and then an item with an empty head image to the same holder, and assert that the icon shows the placeholder.